The mine tests and the setting tests each carry their own copies of the same UI helpers: opening the next started activity, finding a view in a shown popup, finding a view by its text, and checking whether text is shown. These copies should live in one shared place under com.beltetor.nohi, so the two suites stop drifting apart.

Today OtherUserHomePageTest gets the page through MineUi.open, and the other mine tests also call MineUi.popupView and MineUi.withText. The setting tests import open, popupView and shows from their own package's Ui class. These look like the same Robolectric helpers written twice, and any fix to how the next activity is launched or how a popup is found would have to be made in both places. I will move the shared ones into a TestUi class in com.beltetor.nohi, next to TestBackend and TestSession, and switch each caller's import. The calls keep their names and arguments, since the names and signatures do not change.

I am leaving MineUi.text and MineUi.settle where they are, along with Ui.apiCode, Ui.row and Ui.text in the setting tests. Those are probably specific to their suites, so they stay local. I still need to check whether the old copies of the moved helpers in MineUi and Ui are unused afterwards, and delete them if so. No new test is needed. The existing suites keep their assertions unchanged, and passing them is enough to show that behaviour is unchanged.